When a driver picks a vehicle year on the update-profile screen, the chosen year never appears in the vehicle year field. The response handler has no branch for that selection. The picked year should show in the field, the same way the other profile pickers already show their results.

ActivityResponseHandler is a Function1 that switches on a kind and casts its target and argument per case. The branch I can see handles an ApiResponse for the recap flow and passes no loading dialog. There is no branch that takes the year string coming back from the update-profile year picker, so that selection is never written to the screen. The neighbouring work on UpdateProfileActivity, including the date picker listener and the region select listener, writes into its read-only tvContentData views. The year should follow the same pattern.

I'll add a case 1 that casts the target to ActivityUpdateProfileBinding and the argument to String, and sets incProfileVehicleYear.tvContentData. That comes with an import of UpdateProfileActivity next to the existing profile imports, though the case itself uses only ActivityUpdateProfileBinding, which is already imported. I set only the view text here. Whether vehicleYear on the activity also has to be stored still needs a look at how the picker wires this handler. A test should check that invoking kind 1 with a year string puts that exact text in the vehicle year view and returns the usual result.